The bar chart's alarm markers and bar colour are wrong in two ways. The yellow and red dashed threshold lines, and their labels, sit too high on the bar: they ignore the chart's top padding, so they do not line up with the bar they annotate. The bar's warning colour also misjudges small values. A reading can turn yellow or red, or fail to, depending on the small-value adjustment made so bars stay visible, not on the real reading and thresholds. Markers should align with the bar, and the colour should reflect the real numbers.

In `init`, the bar is drawn as bitmaps placed at y = `top`, with height `getHeight() - top - bottom`. So a ratio r of the bar sits at `top + (getHeight() - top - bottom) * (1 - r)`. The dashed alarm lines for `cAlarm` and `dAlarm`, and the two `drawText` calls that label them, use only `(getHeight() - top - bottom) * (1 - alarm)`. They leave out the `top` offset. Whenever `top` is non-zero, every marker and label is shifted up by exactly `top` from the spot on the bar it should mark. The comment there even gives the example of height 400 and cAlarm 0.8 giving y = 80, which describes that mistake.

The colour problem comes from the order of operations. At the start of `init`, `aPercent` is adjusted so it stays visible: zero stays zero, and small non-zero ratios below 0.05f are clamped. The labelling comment says the printed alarm is a clamped ratio, so the alarm values are probably adjusted in the same block. The red/yellow choice for `srcColor2` is made later, after that adjustment, and compares the clamped `aPercent` against the clamped alarms. Two small numbers can swap order once both are pushed to a visibility floor. For example, a tiny reading can be lifted to or past a tiny threshold it never reached. The colour then says something about the drawing aid, not about the data.

I want to keep the clamping for what it is meant for, which is drawing the bar and placing the lines. Only the colour decision should change. So at the very top of `init`, before any adjustment, I will copy the incoming values into `rawPercent`, `rawCAlarm` and `rawDAlarm`. The colour test will compare the raw reading against the raw thresholds. I could move the colour computation above the clamping instead, but it sits next to the bitmap it colours and the clamping block is separate. Keeping the untouched copies is the smaller, clearer change. The rules of the test stay the same: red is checked before yellow, and an alarm of zero or less never counts.

The null handling needs care because the raw alarms are boxed `Float`. The guard still checks `dAlarm != null` and `cAlarm != null` before reading `rawDAlarm > 0` and `rawCAlarm > 0`. That is only sound if the clamping never turns a null alarm into a non-null one. I should confirm that in the adjustment block. Otherwise a null raw value would be unboxed and throw. Comparing against the raw references directly would also be fine. For the positions, I will add `top` to both endpoints of each line and to the y of each label. The label keeps its existing `- 10 * scale` lift above the line.

Nothing outside this method should need to change. The bar bitmaps already use `top`, so I am bringing the markers into line with them, not the reverse. The stale comment about y = 80 has to be rewritten to say top plus a share of the bar height. The colour comment also has to say the comparison now uses unclamped ratios.

For tests, I would render with a non-zero `top` and check that each alarm line's y equals `top + barHeight * (1 - alarm)`. The text baseline should sit `10 * scale` above that. For colour, I would pick a reading and threshold both below the clamping floor, chosen so their clamped order differs from their real order. Then I check that the colour follows the real order. The cases should also cover an alarm of exactly zero and a negative alarm, neither of which may change the colour. I also want a reading equal to a threshold to pick that threshold's colour, since the test uses `>=`, and a null alarm to be skipped without error.